The view models hold their screen state in a field typed as the opaque `hp8`. Every state update is a retry loop around a single-letter method `i`. Readers can't tell that this is a mutable state flow being updated with compare-and-set, so the lost-update logic is hard to review. I want the state holders and their update loops in this view model, and the other view models and coroutines that update state the same way, to read in terms of the standard coroutines state-flow API.

In `VehicleCategoryViewModel`, `state` is declared as `hp8`, and so is the local in the `VehicleCategoryEvent` branch. That branch reads `getValue()`, builds a copy of `VehicleCategoryViewState` with the error cleared to `ErrorState.empty()` (mask 5), and loops until `stateFlow.i(value, newValue)` returns true. Only then does it launch `VehicleCategoryContinuation3`. The loop is a compare-and-set retry, so `hp8` probably is, or stands for, `kotlinx.coroutines.flow.MutableStateFlow`, and `i` is its `compareAndSet`. I'll type the field and the local as `MutableStateFlow`, swap the `hp8` import for the kotlinx one, and call `compareAndSet` by name. I won't wrap the loop in a helper such as `update`. Keeping the loop as it is leaves the ordering intact: the error is cleared before the reload coroutine starts. The `RetryEvent` path, which launches the same coroutine without touching the state, also stays as it is.

The same `hp8`/`i` pattern appears in `PaymentFormPickerViewModel` (constructor, `reportError`, dismiss-error handling) and in the coroutine bodies `InvoiceDetailsStateUpdater`, `LanguageSelectionUpdater`, `InvoiceDataLoader` and `InvoiceLoadContinuation`. Those reach into another view model's `state` or `uiState`, so their declared types must change together or they won't compile. I still need to check any other users of `hp8` before dropping the import. A test should pin down two things. After `VehicleCategoryEvent`, the error in the state is `ErrorState.empty()` with the other fields kept. A concurrent write during the loop is retried, not lost.